Two things in the guide screens misbehave after something goes wrong. On the guide application form, if a submit is refused (for example because the introduction is empty) and the user then deletes both ID card photos, the next submit does not reliably notice that the sides are gone. It should refuse with the "身份证照未上全" message. On the profile edit screen, a photo whose upload fails can stay in the album grid as if it had been saved. It should leave the grid, and the user should see the network error. Both matter because the screen ends up showing or sending something the server never received.

I don't yet know exactly where the application form keeps its ID card state between submit attempts. The symptom suggests that something captured during the first, refused submit (probably the uploaded image references for each side) outlives the delete buttons. When del_id_card_pic_a or del_id_card_pic_b hides its preview, the data behind it may stay put. The completeness check then passes on stale values. I still need to look at how the activity records uploads and clears them on delete. The fix belongs there, so the check at submit time reads the current state of each side.

The album grid on ModifiedDataActivity looks like it has the mirror-image problem. The picked and cropped photo is probably added to the adapter before the upload finishes, and the failure path only shows a toast. What I want is that a failed upload removes the entry it added. The error_network toast should still appear. I'd rather undo the entry on failure than hold the photo back until the upload succeeds. Undoing keeps the immediate feedback the screen gives today, and it only touches the failure path.

For the test, I'll extend the existing application scenario rather than start a new one. I clear intro, press sure to get a refusal, delete both sides and wait until both delete buttons are hidden. Then I press sure again and assert that the latest alert dialog mentions "身份证照未上全". After that I re-upload both sides, restore the intro to "熟悉北京", and let the existing flow continue to "提交成功". That proves the form recovers and still submits.

For the grid, I'll point API.SERVER_ROOT at deadRoot(), which other tests also use to force failures. I tap position 2, which is probably the add cell, choose a photo, pick and crop it, wait for the error_network toast, and assert the adapter count is still 3. Then I set SERVER_ROOT back to server.root() before the age picker part runs. Forgetting that reset would break the steps that follow.

While I'm in that test, I'll replace OrderFormsTest.cityKnown() with setDeviceLocation(39.915, 116.40, "北京"). That way this test no longer leans on a helper inside another test class. I need to confirm that setDeviceLocation exists in the base class or add it there, and check whether any other callers of cityKnown should move over too.